The blocked-numbers screen leaks database resources. Every time the list reloads, the previous cursor stays open, along with the cursor used for the count/colour pass. The database helper is also never closed when the fragment's view goes away. Over time this can cause cursor-leak warnings and wasted memory. Cursors and the helper should be released once they are no longer needed.

In BlockNumbersFragment, refreshList() reassigns this.cursor to a fresh result from database.queryBlockedContacts(), then builds a new BlockListAdapter that reads that cursor. The old cursor is never closed, so every refresh leaves one open. Further down, a block iterates a cursor and finishes without closing it. Nothing closes database.helper when the fragment's view is torn down. The fix is to close the existing cursor (null-checked, for the first call) right before re-querying. It has to happen before the new adapter is created, because the adapter reads this.cursor and must see the new one. I'll also close the cursor at the end of that later iteration block, and override onDestroyView() to call database.helper.close() after super.

I'm choosing onDestroyView over onDestroy to match CallLogFragment, which gets the same treatment. The activities CallBlock and CallLogs close their helpers in onDestroy. One thing to check is whether the helper is reopened if the view is recreated from the back stack. If it isn't, the next refreshList would probably fail, and the surrounding catch would hide that. A test should check that repeated refreshes leave no stale cursors open and that the helper closes with the view.